Sharing a contact or file into the app is unreliable when the incoming URI cannot be read. The copier still hands back an empty or half-written file, which gets attached as if it were fine. A failed copy should leave nothing behind and make the share screen show its failure dialog. Names that carry path parts should end up as a plain file in the shared cache folder.

Today `UriFileCopier.copy` takes the display name, or the file name of the last path segment, and uses it directly as the child of the `shared` cache directory. Any directory parts or a bare `.` or `..` therefore flow into the target path. I reduce the name to its last component with `new File(name).getName()` and fall back to `shared` when that is empty, `.` or `..`. The copy has two problems. When `openInputStream` returns null, the `FileOutputStream` is already open, the loop's `in != null` check just skips, and an empty file comes back. When an `IOException` occurs, it is logged and the partial file is still returned.

I throw an `IOException` when the stream is null. The catch block then deletes the file and returns null, so every failure path behaves the same. Callers have to handle null. `shareContact` in `ReceivingSharedContentActivity` calls `getName()` straight away, so it needs to show the failure dialog on null. Other callers of `copy` still need a look. Tests should check three things: a `../x` style name lands as `x` inside `shared`, a provider returning a null stream yields null with no file left behind, and a read error mid-copy yields null with no file left behind.